The activity's UI entry point types its composable lambdas with unclear short interface names (D3.e_2) and calls TripsScreen through an opaque method c. It should use the standard Kotlin function types (Function2) and invoke, consistent with the rest of the codebase moving to them, so the callbacks read clearly and match updated signatures like TutorialScreen.show.

Right now MainActivity casts each content lambda to D3.e_2: the root content handed to d0.a_2, the themed block passed to material.ColorSchemes.theme, and the main-screen lambda given to TutorialScreen.show. Inside that last one it calls TripsScreen's c method with the host, composer and 0. TutorialScreen.show is now declared to take a kotlin.jvm.functions.Function2 and calls invoke on it. ChoiceContent is also moving to Function3 with invoke. So the D3 casts and the c call no longer line up with those signatures, and MainActivity has to follow.

I'll swap each D3.e_2 cast for Function2 and call TripsScreen through invoke, leaving the arguments, the theme selection, the launched StartupInitializer effect and the Unit returns as they are. TripsScreen probably exposes invoke too, since the test calls it that way. Keeping the casts, rather than dropping them, keeps overload resolution unambiguous. MainActivityTest needs the same edits. It pins this down by rendering TripsScreen with an unknown tab, "abc", and expecting "Kamper i łódź" to appear.